The welcome screen is built on base classes and an image-loading API with short, unclear names (`m`, `ah`, `g_2`) that don't match the public appcompat, support ViewPager or Glide APIs. It should use the real library types and calls. Then it builds like the rest of the app, and first-time users see the three welcome images at their fixed size.

Right now `WelcomeActivity` extends `m`, its pager adapter extends `ah`, and `instantiateItem` loads each image with `g_2.b(context).a(...).a(360, 640).a(view)`. What these names refer to is unclear, and they probably don't resolve against the published support and Glide 3 libraries. So I read them by their role: the activity base is `AppCompatActivity`, the adapter base is `PagerAdapter`, and the chain is `Glide.with`, `load`, `override` and `into`. The three `imageIds`, the 360 by 640 override and `container.addView` stay as they are. `WelcomePageListener` relies on index 2 being the last page, so the count must not change. I load the resource id directly rather than through `ImageLoadHelper`, because that helper only takes String URLs and prefixes a host.

The same names appear elsewhere, so I'll switch them together:
- `SplashActivity` and `MainActivity`, including the EventBus annotation and registration.
- `ImageLoadHelper` and `ImageLoadRunnable`.
- `UserFragment`, where `g_2.a` becomes `Glide.with`.

First launch should also route to this screen. The check is that the project compiles, and that a fresh install shows three images with the start button on the third.